The codebase is full of casts that do nothing. Array allocations are cast to their own type, and values that are already typed, from generic iterators, maps and getters, are cast again. They add noise and IDE warnings. Remove them across the project without changing behaviour.

In the two table-handling branches of StockHostCommunicationService, `values` and `colors` are allocated as `new String[struct.getRowCount()][...]` and `new int[struct.getRowCount()][...]`. Each allocation is then cast to String[][] or int[][], which is exactly the type the expression already has. The cast compiles to nothing useful, so dropping it cannot change behaviour. The same cleanup applies elsewhere: `(String) itr.next()` on an `Iterator<String>`, casts on generic map gets, and the casts on the adapter and on the bridge singleton in other classes.

I keep the change narrow. I leave the `(StuffTableStruct) dataStruct` downcast alone because it does real narrowing. I leave the `(String[]) struct.getStringRow(id)` cast too, since I'd need to check that method's declared return type before calling the cast redundant. The odd `i < columnIds.length && i < columnIds.length` condition is a separate oddity and stays as it is. There is no new behaviour for a test to pin down. A clean compile, plus existing tests still passing, is enough.